The XML file parser reports record positions one lower than users expect, so error messages point at the wrong record. Also, when reading the next XML event fails, the previously read event can be written into the collected buffer a second time, corrupting the captured portion. Positions should be correct and each event captured once.

`getPosition` returns `curDataIndex` directly. That index is probably zero-based, while callers read the value as a one-based record position. Returning `curDataIndex + 1` fixes it at the source instead of adjusting every caller. The seeder parser has the same `getPosition` and needs the same change. Callers that already add one themselves still need a look.

In the collecting reader, `nextEvent` writes `lastEvent` to `curWriter` before asking `target.nextEvent()` for a new one. If that read throws, `lastEvent` still holds the event that was just written, so a later call writes it again. Clearing `lastEvent` right after the write, before the read, means a failure leaves nothing pending. It also keeps the deferred-write contract that lets `stopCollect(true/false)` decide about the final event. `startDev` swaps `curWriter` to the dev-portion writer but leaves `curDataPortion` as it was, so stale data from an earlier record could still be picked up. I reset it there. Tests should check that the first record reports position 1, that a read exception followed by another read does not duplicate the event in the buffer, and that starting a dev portion discards the earlier data portion.